The save-and-continue check treats the selected task as its own saved value: it sets it by hand before saving and compares it afterwards. The task a player is on is really the current chapter. A save should keep the current chapter as the task, and continuing should bring that chapter back and select that task again. This check should prove that, rather than a value it set itself.

Today the test sets both Game.currentChapter and TaskInfo.selectedId to 2 before walking the hero to the save point. The progress() snapshot ends with TaskInfo.selectedId. The reset step then sets selectedId back to -1 but leaves currentChapter at 2. So the round trip only shows that selectedId survives, and it says nothing about the chapter. If the save takes its task from the chapter, a test that plants selectedId by hand could pass even when continuing restores the wrong task. It could also fail for reasons that have nothing to do with the save.

So I make the chapter the thing the snapshot records, by appending Game.currentChapter after " task ". I stop setting selectedId before saving, and I leave a short comment that the chosen task is what the save keeps. The reset step now sets currentChapter to 0, so that a stale value cannot match by accident. After continuing and reaching state 4, comparing against the saved snapshot shows that the chapter came back. A separate check, with the message "the selected task", pins TaskInfo.selectedId at 2, which shows that loading derives the selection from the chapter. I still need to check that the save and load code really write and read the chapter this way, so the new assertion holds.